In the inventory screen, the bill generated after saving an inventory record carries the wrong number. It takes whatever text the item-count field shows instead of the record's document number, so bills don't match their inventory records. Separately, the count field isn't refreshed when goods are picked. The bill should reuse the saved record's number, and the count should reflect the selected goods.

Right now `generateBill` sets `saveBillBean.no` from `mBinding.tvNumber`, but `tvNumber` is not where the document number lives. The save path builds `saveInventoryBean.no` from a local `no`, and that value is gone by the time `generateBill(id)` runs with only the returned id. So the bill's `no` comes from a display field rather than from the number the inventory record was saved with. Also, when the selected goods list is replaced and `inventoryAdapter.notifyDataSetChanged()` is called, nothing updates `tvNumber`, so the count it shows goes stale.

I'll keep the number in an activity field, `recordNo`, assigned right where `saveInventoryBean.no = no` is set. `generateBill` will read that field. I prefer this to reading back another view, because it guarantees the bill uses the exact value that was saved. Separately, I'll set `tvNumber` to `selectGoods.size` after the list is refreshed, so the field really shows a count.

One edge case: `recordNo` starts empty, so `generateBill` must only run after the save. That is probably true, since it takes the id the save returns, but the call order still needs a look. A test should check that the bill's `no` equals the saved record's `no`, and that `tvNumber` matches the number of selected goods after picking.